On the tips list screen (BaoLiaoActivity), a pull-up that fails, for example with no network, still leaves the page counter moved forward. The next pull-up then skips a page, and the rows of that page never appear. The request also keeps running after the screen is closed. A failed load-more should leave paging where it was so that retrying fetches the right page, and the request should stop when the activity is destroyed.

Today a load-more advances `page` before it calls `getData()`, and `getData()` subscribes to `baoliaos("" + page)` without keeping the result. The error lambda calls `DealError.deal(e)` and stops the spinner, but it leaves `page` alone. So after an offline pull-up the counter is one ahead and the next pull-up requests the page after it. The simplest fix is in the error path: step `page` back there, clamped so it never goes below 1. That makes a failed refresh on page 1 stay at 1. Undoing the increment at the call site would be a different approach, but the error lambda is where failure is already handled, and the sibling list screens are getting the same rollback, so I keep it there. I also keep the `Subscription` in a field and unsubscribe it in `onDestroy` when it is non-null, so the callback cannot touch `mRefreshLv` after the screen is gone.

The shared paged-list test should pin this down. It should take the backend offline for one pull-up, then check that the list still holds 4 rows and the spinner has stopped. It should then check that the following online pull-ups reach the last page with no page skipped.